On the part-time job detail screen, when several partial updates reach the same item together, for example the application box and the similar-jobs section changing at nearly the same time, only the first update is applied. The others are dropped and the item shows stale content. Every pending partial update should be reflected.

Right now the payload-aware onBindViewHolder in PartTimeJobDetailAdapter looks only at payloads.firstOrNull(). RecyclerView merges the payloads of several notifyItemChanged calls made before one layout pass into a single list. So if PAYLOAD_APPLICATION_BOX and PAYLOAD_SIMILAR_JOB are both queued for a position, only whichever comes first gets bound and the other is lost. An empty list falls through to the full bind, which is right.

I'll keep the empty-list case as an explicit full bind and return early. Then I'll loop over payloads.distinct() so that repeated notifications of the same kind bind once. Unknown payloads still fall back to the full super bind. A list mixing an unknown payload with several known ones could do a full bind plus partial binds, which is redundant but harmless. A test should notify two different payloads for one position before layout and check that both bindFooter and bindSimilarJobs run.